The helper that the post card runs before a like tap or a right-swipe like has a name that says nothing about what it does; it reads like a generic dialog. The gating behaviour should stay exactly the same, but the helper should sit behind a name that plainly says it handles block/blacklist status. Then anyone reading the like code can see why the action is wrapped.

In SlogItemCell, both the btnLikeCount click listener and onRightSwipe wrap their like logic in MyCircleDialog.call(model.bbsInfo.pubUid, 2, 0, Runnable { ... }). Judging by how it is used, the call probably checks whether the author's uid is blocked, notifies the user if so, and runs the Runnable otherwise. Nothing about the name MyCircleDialog hints at that, and "call" hides the intent too. I'm moving this into a blacklist-oriented utility whose entry point is notifyBlocked, keeping the same argument order and meaning: uid, the two integer codes 2 and 0, and the Runnable. The bodies stay untouched, including the isLike check that runs before the toggle and the replay-only path for an already-liked post.

I could keep MyCircleDialog as a deprecated forwarder. But a clean rename is clearer, so I also swap the import. Every other caller in the project still needs a search and update, and the old class should probably be removed so it can't linger. A test should confirm that a blocked uid still suppresses both the tap like and the swipe like, and that an unblocked uid still runs the Runnable exactly once.